Across the app, callback parameters still carry placeholder names such as arg0, arg3, status and perform_Operation, plus one-letter Intent locals like d and i. A reader cannot tell what a value means without looking up the interface. Every override should use names that say what it receives: buffering state, seek position, error reason, loaded video id, new configuration, request code. Behaviour must not change.

In PlayerControlsDemoActivity, the PlaybackEventListener and PlayerStateChangeListener overrides take parameters called arg0. onBuffering, onSeekTo, onError and onLoaded all do this, and so does onConfigurationChanged, which passes arg0 straight on to super. Nothing is wrong at runtime. The names just hide meaning, and the nearby comments already lean on that meaning, for example the note that onSeekTo resumes the loop removed in onStartTrackingTouch. I'll use isBuffering, newPositionMillis, reason, loadedVideoId and newConfig. onConfigurationChanged is the only body that reads its parameter, so the one super call there has to pick up the new name. The other bodies never read their parameter. Java overrides match by signature, not by parameter name, so renaming changes no behaviour.

The same cleanup has to go into the sibling player activity, PlayerControl_Demo_Activity, so the two stay consistent. It also applies to the fragments' onItemClick, onTaskCompleted and onError callbacks. There, perform_Operation becomes requestCode, status or state becomes showProgress, and arg3 becomes id. Every read of the old name has to move with it, such as the requestCode == 1 checks. The Intent locals d and i become intent. I'm only renaming and not restructuring, to keep the change easy to review. Since no behaviour moves, a compile plus a quick smoke run of playback, seeking, rotation and list clicks is enough. A new test would not pin anything down.